Tapping any platform button (QQ, WeChat Moments, WeChat, qj) in the share popup crashes the app with a NullPointerException whenever the popup was opened without share info. Instead, a missing share info should be handled gracefully: the tap should go on to the normal share path, which already reports the problem to the user with a toast, and the popup should close as usual.

Each of the four click listeners in SharePopWindow writes the platform type into shareInfo via setShare_type (2 for QQ, 1 for moments, 3 for WeChat, 4 for qj) before calling share() and dismiss(). The QQ handler's comment even states that shareInfo must be non-null before any platform is tapped, so a null bean throws on the first line of the listener and share() never runs. The comment now reflects a precondition callers cannot be relied on to meet.

My understanding is that share() already checks for a null shareInfo and shows a toast, so the simplest fix is to guard only the setShare_type call in each listener and let share() take care of reporting. That keeps one place responsible for the user-facing message instead of duplicating a toast in four handlers, and dismiss() still runs afterward. I still need to confirm share() really performs that null check before touching the bean. The QQ comment should change to describe the new behaviour. A test should open the popup with null share info, tap each button, and expect no crash, a toast, and the popup dismissed. With a non-null bean it should expect the matching type to be set on the caller's object.